Several UI classes still return or pass a project-local `core.Unit` (its field `a`) where Kotlin's own `kotlin.Unit` is meant. This screen file even mixes `Unit.a` with a fully qualified `core.Unit.INSTANCE`. Every lambda result and effect key should use the standard Kotlin unit singleton, so these values match what Kotlin function types and callers expect and the code reads consistently.

Right now this file imports `core.Unit`. The header ticker is registered through `ComposerKt.h(Unit.a, (Function2) objM2, composer)`, and a second header launches its ticker through `runtime.ComposeRuntime.launchedEffect(core.Unit.INSTANCE, tickerBlock, composer)`. So one file uses two spellings of a non-standard unit. The `kotlin.jvm.functions` interfaces it already imports are Kotlin's, and their callers probably expect `kotlin.Unit`. Anything that compares a result against `kotlin.Unit.INSTANCE` would not match the local type.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` at both effect sites, plus in the comment that names the key. I'm not keeping `core.Unit` and bridging it, because the same swap is going into many sibling classes, such as the `Function0`/`Function2` lambdas that `return Unit.a` today, and one real type is simpler than two. The effect keys are still a single constant object, so each ticker still starts once and is not restarted on recomposition. A test should check that across recompositions and that the lambdas return `kotlin.Unit.INSTANCE`. Whether `core.Unit` has other users, and can then be deleted, still needs a look.